Nothing pins down that one user's partly transferred night leaves another user's sleep download alone. If a different user's most recent SleepMaster row is flagged as partially transferred, the count of sleep records to fetch for the current user must still be the full amount on the sensor. Otherwise a user could silently miss nights. This needs a regression test.

SleepDataHelper.selectHCLastSleepMeasurementsFordataTransferByUserId takes a user id and the number of records available on the sensor, and returns how many should be transferred. I am not certain how it decides, but it probably looks for the latest SleepMaster row and its IsPartiallyTransferData flag to resume an interrupted night. If that lookup were not scoped to the user, another user's half-finished night would shrink the count. That would drop records for the user actually syncing. Since no other code file changes with this, I am adding a regression test rather than a fix. I still need to check how the helper itself filters.

The test inserts a SleepMaster row for USER + 1. Its date is yesterday at midnight, built from Calendar and a Locale.US SimpleDateFormat so it stays "recent" on any run date. It has a device id, and IncludeInGraph, IsAddedManually and IsPartiallyTransferData all set to 1. It then asks for USER with 720 records, which is five days of ten-minute records, and expects 720 back because nothing is stored for USER yet. Pinning the exact full count, not just "greater than zero", catches any partial trimming.